In PickerAccessibilityProvider, the host picker node and the virtual button nodes each compute their bounds in parent and on screen with their own copy of the same logic. The button copy has the comments explaining the shared scratch fields and the offset math, and the host copy has none. This invites drift: a fix or change to how bounds are computed could land in one place and not the other, and accessibility services would then see inconsistent geometry. I want one source of truth for node bounds, with the explanatory notes kept. Accessibility behaviour must not change.

Right now two places in PickerAccessibilityProvider compute bounds: the method that builds the host picker's node and the method that builds a virtual button node. Each loads the shared tempRect with left, top, right and bottom and passes it to setBoundsInParent. Each then asks the picker for its screen location through the shared locationOnScreen array, offsets the same Rect by that origin and passes it to setBoundsInScreen. The code is the same in both. Only the button version carries the comments about thread confinement and the worked offset example: parent (0,120,200,180) with origin (40,300) gives (40,420,240,480).

The duplication is the whole problem, so I'll pull the sequence into one private helper. It takes the node and the four edges, and both builders call it where the inline code sits now. I'm keeping the reuse of tempRect and locationOnScreen rather than allocating a new Rect and int[] per node. Node building can run often, and the fields exist to avoid that garbage. So the single-threaded note and the "set parent bounds before shifting" note move into the helper's doc comment, and the offset example stays next to the offset call.

Order still matters. setBoundsInParent has to be called before the rect is offset, because the same object is mutated for the screen bounds. I'm relying on setBoundsInParent copying the rect's values and not keeping the reference, as the existing code already does. The helper must also keep reading the picker's location at call time, not caching it, because the picker can move between node requests. Call placement stays as before. In the host builder the bounds come right after setScrollable and before the focus-action check. In the button builder they come after setEnabled and before the focus check keyed on virtualViewId. No other callers need changing. I still need to check whether anything else in the class does the same bounds work and should use the helper too.

Tests should pin the geometry rather than the structure. For the host node and for a button node, I'd check that getBoundsInParent returns the given edges. I'd also check that getBoundsInScreen equals those edges offset by the picker's screen location, ideally with a non-zero origin like the example so a missed offset shows up. Building one node and then another should leave the first node's bounds intact, which shows the shared rect is copied and not aliased.